The scan badge test and several sibling UI tests have comments and KDoc that open with short codes such as "B1", "B3", "B4", "B2", "B5", "S2", "C2", "C3", "C4" and "C9". Nothing in the code defines these codes. A reader who does not have whatever outline they point to cannot use them, and they read out of order ("B1, B3, B4, B2, B5"). The comments should describe each step in plain words and keep their current meaning. No test behaviour should change.

ScanBadgeTest's class KDoc begins "B1, B3, B4, B2, B5 from the main menu" and then describes the scenario in full. The inline comments inside the test each open with a code: "B1:" before scanning Ben's badge, "B3:" before the lead form's category picker, "B4:" before the scan taken while the server is down, "B2:" twice (my scans sorted, and the re-sync menu item), and "B5:" before my badge's QR code. The prose after each code already says what the step checks. The codes only point to an outside list that the source never explains.

These codes tell a maintainer nothing. They also suggest an order the test does not follow, since B2 comes after B4 and appears twice. The plain fix is to delete the prefixes and start each sentence with a capital letter. That turns "Ben's badge code…", "The lead form's…", "Scanned while…", "My scans…", "The remote template…" and "My badge…" into ordinary sentences. The class doc then reads "From the main menu: the camera…".

I could instead explain the codes in a header comment or keep them next to a longer description. Both would keep a dependency on a list that lives outside the code, and a reader would still have to look it up. The descriptions already carry the meaning, so dropping the codes loses nothing.

The same cleanup is needed elsewhere, because leaving the codes in some tests and not others is inconsistent. The sibling tests have matching prefixes. Three launcher tests use "S2 from the launcher": the forgot-password test, the one-time-code one and the external-login one. The products and brands test uses "C2 and C3". PeopleTest uses "C4" and "C9" in its KDoc and inline comments, and UserBadgeFragmentTest's KDoc uses "B5:". In PeopleTest the KDoc joins two scenarios with "; C9:". That becomes "; the participants list sorted from its sort sheet" so the sentence still reads properly. Once the change is made, I should search the test sources for any remaining prefix like a capital letter and digit followed by a colon, to catch files I have not opened yet.

The edit touches comments and nothing else. I need to leave every line of code exactly as it is. That includes the scanned codes such as "B-102" and "B-107", which are badge data that look like the prefixes but are not. Any wrapped comment lines should keep their existing line breaks so that the only difference is the removed prefix.

No new test is needed and none applies. The existing tests should compile and run exactly as before, because none of the checked values, strings or waits change. The risk is accidental damage, so I will check that the string literals containing "B-" badge ids are untouched.